In the workflow step view, every node shows a time label, even nodes whose step is not done yet. That implies a timestamp for work that has not happened. Only completed nodes should show their time, and the row layout should stay aligned.

Right now getView alternates layouts by position parity. Even positions show tv_title1 and tv_time2, odd positions show tv_title3 and tv_time4, and the other pair is set INVISIBLE. The time view on the active side is always VISIBLE, whatever the flow's status. So pending steps still show a time slot, probably empty or stale. Recycled rows are a concern too, and the existing comment says visibility is set on every branch for that reason.

I'll gate the active time view on flow.status == 1, which I take to mean completed. The hidden time uses INVISIBLE, not GONE, so it keeps its space and the zigzag alignment and connectors don't shift. Both branches still set every view explicitly, so recycling stays correct. A test should check that an even-position and an odd-position item with status other than 1 hide their time, that status 1 shows it, and that a recycled row flips correctly between the two.